After a successful registration or login, the app never records the "is_login" flag. Anything that reads it still thinks nobody is signed in, and logging out leaves no record either. Logging in should mark the user as logged in, and logging out or changing the password should clear it.

In RegisterActivity, both success paths (the first registration callback and the later one that also posts "show_user_info") store the VIPInfo under "user_info". They then call SpUtils.getBoolean("is_login", isLogin). That is a read with a default value, and its result is thrown away, so nothing is written. The LiveDataBus posts still fire, which is probably why the screens look correct in the moment. Any later check of "is_login" sees no value. The fix is to call SpUtils.put("is_login", isLogin) in both places. I will not rely only on "user_info" being present, because other code reads the flag.

The same getBoolean misuse appears in LoginActivity (both paths), BindActivity, ThirdLoginUtil and VIPFragment, so I fix them all together. Going the other way, logout in SettingActivity and the password change in UpdatePwdActivity only remove "user_info". Both need to put false, and in the branches guarded by SpUtils.remove("user_info") the write goes inside that branch. A test should log in and check that "is_login" reads true. It should then log out from settings and check that it reads false.